The view-binding class for the message card holder imports butterknife.c.c and calls c.c(...) for every view lookup. That name matches nothing in Butter Knife's public API, so the class does not line up with the library it depends on. I want the binding to use Butter Knife's real, documented lookup helper. That way the holder's five views get resolved by id under the genuine library, and the code stays readable.

Right now the MessagesHolder binding constructor fills description, title, time, icon and card_view. Each one comes from a call to c.c(view, id, "field '...'", Type.class) taken from butterknife.c.c. That package and method name are unclear and don't belong to Butter Knife's published surface. The lookup it clearly means to do is Utils.findRequiredViewAsType from butterknife.internal, with the same arguments: view, id, a description for the error message, and the target class. So I'll swap the import and the five calls one for one. The ids stay the same. That includes icon still coming from R.id.photo_icon, and the field description strings stay unchanged, so error messages for a missing view read the same.

This fix is not isolated. The sibling binding classes (Newsfeed, both Ads holders, NotificationIntro) get the same treatment. The Ads ones also need their Unbinder override renamed from a() to unbind(). This class's own override probably needs the same rename, and I still need to check that. MessagesEpoxyModel itself moves to EpoxyModelWithHolder.bind, PrettyTime.format, and explicit @BindView ids. A test should inflate the card layout, construct the binding, and assert that all five fields are non-null and of the right types.